Several test classes each keep their own private copy of the same helpers. There is a tap that performs a click and then lets the main looper run on, a lookup of a TextView's text by id, and a loop that drains the screens started so far. The copies have already begun to drift apart. These should live once in the shared test host so every test taps, reads and clears in the same way. Along the way, small oddities in the host's idle and sign-in helpers should be tidied.

MyTabTest, WalkTest and MyTabFeedbackTest each define a private click, text or clearStarted. The clicks all assert performClick and then idle 50ms so that ButterKnife accepts the next tap. The text helpers cast findViewById to TextView. The clearStarted loops drain getNextStartedActivity, but they drain different sources. MyTabTest drains shadowOf(main), while WalkTest drains the application shadow. I am putting one version of each in Host: click, text, and a clearStarted that drains shadowOf(app()). That makes the call sites use one helper rather than drifting copies. Whether the app-level drain also clears what MyTabTest's main activity started still needs a look. If it doesn't, myTab() could leave a stale intent for open() to read.

I am also fixing Host.idle. Each 50ms step calls idleUntil with a condition that is always true before it calls idleFor. That call is noise, so idle will just advance the looper. signIn returns a token that no caller seems to use, so I'll make it void. That probably needs a check across the other test files for any caller that reads the return value. In MyTabTest I'm trimming the unused imports and the extra PackageInfo fields in installWeChat. The tests themselves should still pin down the same behaviour: the copy toast, the ranking texts, and the tile intents.